The guard bar and the shared guard-info lookup ask for a creator's first five guards through a request that is not tied to the signed-in account. They should fetch that list as the current account sees it. The guard bar fills its views from the request's answer, which arrives off the main thread, so those view updates are unsafe. The bar should update on the main thread and always clear its in-flight flag. Callers of requestGuardInfo should still get code 1 with the GuardInfos on success, and code 0 with null on failure.

Both the companion requestGuardInfo and the instance method that drives the bar call GuardRequest.requestGuardList(uid, 1, 5, ...) with a DataCallback that has separate onFailure and onSuccess methods. That call carries only the target uid, so the result is not tied to who is asking. I want to use GuardRequest.INSTANCE.requestGuardInfos instead, passing AccountManager.getInstance().accountId, an empty string, the uid, and the same page and size of 1 and 5. Its callback gives a type and an untyped value. I treat type 1 with a value that casts to GuardInfos as success, and anything else as failure. A wrong-typed value therefore counts as a failed request, not a crash.

Rather than repeat that mapping in two places, I put it in one private helper that hands back a nullable GuardInfos. requestGuardInfo then becomes a simple null check that keeps its existing 1/0 contract.

For the bar, the answer comes back off the main thread, yet the handler touches views: it sets the super-guard background and checks isStealth. I wrap the whole handler in MainThreadHandler.runOnMainThread. That way, resetting requesting and all view work happen on the main thread together, and the flag is cleared on both success and failure. The existing body stays as it is inside a null-safe let.

A test should check that a type-1 GuardInfos reaches the listener with code 1, and that any other type or a non-GuardInfos value gives 0 with null. It should also check that requesting goes back to false on both paths, and that the bar's views are only touched on the main thread.